When the phone screen is opened from the missed-calls notification (the "0086" action), it correctly lands on the call records page, but the tab headers still look as if the first tab is selected. The second tab should be highlighted whenever the records page is showing, however the screen was reached. The screen's pager, adapter and page-change listener should also go through the support library's ViewPager and FragmentPagerAdapter methods by their real names, so that tab taps, swipes, the sliding indicator and the missed-calls entry can be exercised and verified in tests.

Today onCreate builds the pager adapter, sets the current item, and only then reads the intent. For the "0086" action it sets currentPage to 1, moves the pager to page 1 and clears the missed-calls notification. The TabPageChangeListener is registered after all of that. The listener's page-selected callback is what stores currentPage and sets the tab text colours. Because it is attached after the page has already moved, it never sees that selection, so the records page opens with the first tab's colours.

The fix is mostly ordering. I register the page-change listener right after the initial setCurrentItem and before the intent branch. Moving from page 0 to page 1 then probably fires onPageSelected, and the colours follow. For a normal launch the item stays at 0, so there is probably no callback. The layout's default colours already match that case, and this still needs a check. I prefer this to calling the colour logic by hand in the intent branch, because the listener stays the one place that decides tab colours, just as it does for swipes.

The pager calls here use short names such as a, b and d, which are hard to read, so I switch to the named API. That means setAdapter, setCurrentItem and setOnPageChangeListener on the pager, and notifyDataSetChanged on the adapter. It means getSupportFragmentManager in onCreate, and in onSaveInstanceState an empty transaction committed with commitAllowingStateLoss. Other files have to move with this. PhonePagerAdapter becomes a FragmentPagerAdapter with getItem and a getCount of 2. TabPageChangeListener implements ViewPager.OnPageChangeListener, with onPageScrolled taking the extra pixel argument and calling setPosition on the indicator. The tab click listener calls setCurrentItem. The indicator view probably needs its method renamed to setPosition to match, which I still need to confirm.

A test should check several things. A plain launch shows page 0 with the first tab red. The missed-calls intent gives page 1, currentPage 1 and the second tab red. A fake drag of half the pager width puts the indicator at half the display width, and finishing the drag lands on page 1. Tapping the first tab goes back to page 0. A changed font-theme preference finishes the screen on resume and restarts it without animation.